In the agent chat window, dragging a file from the project tree or the OS file manager onto the session or its input does nothing. The only ways to add a file as context are through open editors or slash commands. Users expect a dropped file to appear as a context chip, the same kind of chip the open-file commands produce. That chip should be removable with its x like any other. The behaviour should hold for the whole session view, input included, and a test should prove that a drop on the input yields a chip for that file.

Today the session component lays out the toolbar, the scroll pane and the bottom panel. It also registers a data provider so actions can reach the bus and session. Nothing on it handles drops, so a file dropped on the input just falls through. The project already has a DragAndDropFileListener in the session listener package, with addDragAndDropListenerToAllChildren. I'll reuse it rather than writing a new TransferHandler on the input. Going by that method's name, it probably installs drop targets on every child component. That covers the whole session and not just the text field, which is what I want. I still need to check that it turns javaFileListFlavor drops into the same context chips the slash commands use.

The catch is timing. The children are built up over the component's life, and some may not be present when the constructor runs. So I'll create one listener per component with the project. I'll call addDragAndDropListenerToAllChildren from an AncestorListenerAdapter's ancestorAdded. That way every attach to the hierarchy picks up whatever children exist at that moment. Children added after the last attach won't have a target until the next one. I'll note that in a comment rather than hook every container event. Re-running on each attach probably re-adds targets to the same children, so I should check whether the listener guards against duplicates.

For the test I'll extend the existing chips test in AgentWindowTest. I'll do it after /clear has emptied the chips, so the result isn't muddied. Hand-driving real drag and drop isn't practical. Instead, on the EDT, I'll call input.dropTarget.drop with a DropTargetDropEvent subclass whose transferable offers javaFileListFlavor and returns A.kt. Then I'll wait until the chips' virtual file names are exactly A.kt. This also relies on input.dropTarget being non-null, which the ancestor hook should ensure once the window is shown.